The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current support library these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `ApplyPrintViewHolder`, each field is assigned from `itemView.findViewById` with an explicit cast. `deviceImage` and `deleteButton` are cast to `ImageView`, `deviceName` and `deviceCode` to `TextView`, and `printCountEdit` to `EditText`. Because `findViewById` is generic, probably `<T extends View> T`, the compiler infers the target type from the field declaration. The casts therefore do nothing and only trip the redundant-cast inspection. Dropping them keeps the same runtime check, since a mismatched layout would still throw `ClassCastException` at the assignment. Nothing else in the holder needs to move.

The same pattern appears in many adapters, including the print-record, register, agent-select, draft and POI ones. I'll clean them all in one pass so the codebase stays consistent. Lines already assigning to a plain `View`, such as `placeholderView`, stay as they are. No new test is needed beyond confirming the module compiles and the lists still bind their items.